The market-type enum, and its sibling enums in the same package, still depend on placeholder interfaces and descriptor types from an unclear package instead of the real protobuf API. Point them at the genuine protobuf enum and descriptor types so they compile against the standard runtime and interoperate with protobuf code.

HqInterface$MarketType currently imports EnumDescriptor, EnumLiteMap, EnumValueDescriptor and NumberedEnum from the package named unnamed, and it implements NumberedEnum. Those names mirror protobuf's own types, but they are not the protobuf classes. Anything that expects a ProtocolMessageEnum or a real Descriptors.EnumDescriptor therefore cannot accept this enum. The fix is to import com.google.protobuf.Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor, Internal.EnumLiteMap and ProtocolMessageEnum, and to implement ProtocolMessageEnum. I keep MarketTypeValueMap from unnamed. It probably still has to satisfy the protobuf EnumLiteMap type, so it needs a look.

The constants keep their index and number pairs, and SH is still 0 and 1. RetCode and MarketStatus get the same import swap. TradeType, SecurityAttr and SecurityType instead move from kj, kk, ml and nv, and their calls change to getValues, getEnumTypes, getType and getIndex. A test should check that valueOf(EnumValueDescriptor) returns the right constant for each descriptor and rejects a descriptor from another enum.